When a press on the capture button starts a video recording and that recording stops before the finger is lifted, releasing the button still counts as a tap and takes a photo. One press should produce a video or a photo, never both.

On ACTION_UP the handler cancels the pending longPress runnable. If recording is still true it calls endRecording(); otherwise it calls performClick(). The trouble is that recording being false at release doesn't mean no recording happened. If a recording started by longPress has already stopped while the finger is down (probably because the tick reached a limit, or some other path called endRecording), the release falls into the else branch. That fires a click, which the listener presumably treats as a photo capture.

I'll remember, per press, whether a recording started: reset the flag on ACTION_DOWN, set it in longPress next to recording = true, and only call performClick() on release when it's still false. Comparing press duration against LONG_PRESS_MS would be fragile, because longPress can return early without recording. A test should long-press, stop the recording while the finger is held, and release: no click should fire. A short tap should still click, and releasing mid-recording should still end the recording. ACTION_CANCEL handling still needs a look.